The dialogs in the hand-add NFC device helper (the confirm prompt, the progress dialog and the jump-to-Huawei-Pay prompt) configure `CustomDialog.Builder` through the old setter style. The builder is moving to a single way of setting its options, and other callers across the app are already being updated. This helper should follow, so the project stays consistent and keeps compiling. Each dialog must keep its current look: no-title or progress style, centered message, and not cancelable.

Today each of the three dialogs builds a `CustomDialog.Builder`, calls `setMessage`, and then sets its options through setters. Two of them call `setStyle(NORMAL_NEW_NO_TITLE)`, `setMessageGravity(Gravity.CENTER_HORIZONTAL)` and `setCancelable(false)`. The progress dialog calls `setStyle(PROGRESS)` and `setCancelable(false)`. The builder is being reshaped so these options are plain properties: `style`, `messageGravity`, `cancelable`, and in other places `message` and `canceledOnTouchOutside`. Callers elsewhere are moving from the setters, and from the `m`-prefixed fields, to those names. This helper has to match that or it probably will not build. I could keep thin setters on the builder for compatibility, but that would leave two ways to do the same thing, and the point of the rework is to have one.

The conversion here is mechanical. I assign the same values to the new properties. `setMessage` stays a method call, because it takes a resource id or a string. `setPositiveButton` and `setNegativeButton` also stay method calls, since they attach listeners. The order of assignments should not matter if `create()` reads the builder state when it runs, which I expect but still need to confirm in the builder. A check should show that each dialog still comes out non-cancelable, the two prompts use the no-title style with a horizontally centered message, and the progress dialog uses the progress style.